On the buy-VIP screen, choosing a duration in the popup should take the user on to the pay-method screen with the chosen position. The popup is currently given a duration callback that does not lead there, so the purchase flow stalls.

The ClickHandler inner class builds a VipDurationPopup on each tap. It passes the currently selected VIP and a DurationPopupCallback. The listener that actually handles a pick is BuyVipPayListener. It logs, then starts SelectVipPayMethodActivity with a "position" extra, and it reads selectedNewVip at pick time. It reaches the activity through clickHandler.activity, but ClickHandler exposes no such field today. So I give ClickHandler a final activity field set to BuyVipActivity.this and pass the handler into BuyVipPayListener. I prefer this to having the listener take the activity directly, because the listener is already written against the handler.

The popup's VIP argument can still be null when no tier matched, and I leave that as it is. Whether DurationPopupCallback is used anywhere else still needs a look. A test should tap a duration and check that SelectVipPayMethodActivity opens with the matching "position" extra.